After the AdX fullscreen interstitial adapter shows an ad, canShow keeps reporting true. That is true even when the show fails, so callers may try to show the same spent ad again. A shown ad should count as used up, with canShow returning false until a new ad loads.

Today show() checks canShow() and calls interstitialAd.show(mActivity), then keeps the reference. canShow() is probably based on interstitialAd being non-null, so it stays true after a show. The onAdFailedToShowFullScreenContent callback only logs, and its comment says outright that the loaded ad is kept and canShow stays true. A Google interstitial is single-use, so the leftover reference invites a second show of an ad that can't be shown again. I'll null interstitialAd right after calling show. Waiting for a dismiss or failure callback would leave a window where canShow is still true. Clearing it at once covers both the success path and the failed-to-show path, so the comment in that callback needs updating to match. The newer AdX adapter and the AdColony adapter should get the same treatment so they behave the same way.

Edge cases: calling show() with nothing loaded is still a no-op, because the canShow guard is unchanged. The callbacks shouldn't depend on the field after show, and that still needs a look. Tests should load, show, and then assert canShow() is false, for both AdX adapters and for AdColony.